After a user logs out, the SIM balances loaded during their session stay in the app's shared state. The next person to log in on the device could see the previous user's balances. Logging out should clear the balances along with the rest of the user's session data.

Today, AppState.clearSession resets the phone number, auth info, card status and message, and removes a stored preference entry. It leaves simBalances alone. The logout test in SplashActivityTest checks the login form, a stored preference and that the user id becomes null. It never loads balances first, so it cannot catch this leak. The fix is small: clearSession should also set simBalances to null. Clearing it there means every logout path inherits the reset. Patching the logout button handler would miss other callers of clearSession, and the method is already the place where session fields get wiped.

The test has to populate the balances before logging out, or the assertion proves nothing. From the index I'll click btn_account, set up the TradeInfoActivity that it starts, and wait until both the user id and getSimBalances are non-null. Then I log out and assert that getSimBalances is null, next to the existing userId check.